Several Robolectric test classes copy the same two pieces of setup code: launching the category screen against the local content server, and measuring and laying out a window at 720x1280 so a RecyclerView creates its rows. The copies live in CategoryActionsTest, CategoryScreenTest, VideoPagerTest and the AppStart runner. They are already written in slightly different forms. Every copy has to be kept in step by hand, and the next test will probably paste another one. Each of these should live in one place and be shared by all the tests.

CategoryActionsTest and CategoryScreenTest each define a private start() that touches LocalServer.port and then builds CategoryActivity with Robolectric.buildActivity(...).setup().get(). Reading LocalServer.port seems to be what starts the server, so leaving that line out of a copy would be an easy mistake. The measure/layout at 720x1280 appears in four places. CategoryActionsTest has it as a private layOut. CategoryScreenTest's rows() inlines it. AppStart does it on its decor view. VideoPagerTest uses an apply block with an imported MeasureSpec.

I'll move both helpers into the shared test-support file that already holds the LocalServer object and waitUntil, as top-level functions. I'm calling them startCategories and layOut. The launch helper needs a name more specific than start, because it lives at file level next to LocalServer's own start/stop/restart. A common base class would also work, but these tests are plain classes and AppStart isn't a test class at all. Top-level functions fit the existing waitUntil style and ask nothing of the callers' class structure.

All callers then switch over. That includes the repeated launches in the rating-prompt test, the no-connection and empty-server tests, which still stop LocalServer before launching, and the search and back-order tests. VideoPagerTest drops its now-unused MeasureSpec import. The shared file needs imports for View, CategoryActivity and Robolectric. I'll check whether the old test files still use Robolectric or View elsewhere before pruning their imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.